The template checker skips ping bindings (element, value-of and marker pings), so they get no entry in the template report. A ping with no alias mapping, or whose mapping is in error, is never flagged, and its formula is never typed. Pings of every kind should appear in the report with their name and error level, and bad mappings should surface as errors.

Right now PingMarkerBinding holds an optional targetMapping and answers isSimple and isPingStuff. The checker skips pings, so whoever walks the template has no way to ask a ping for its name, its error level or a report entry. The other ping kinds, PingBinding and PingValueOfBinding, have the same gap. I am widening the IPingThingBinding interface with getPingName, getErrorLevel and createTemplateReportForPing, so the caller can handle all three kinds the same way.

The report logic is identical for every kind, so it lives in one static helper, createPingReport, on PingBinding. It types the formula if one is present, writes no output, and sets a structural error when the mapping is missing or its level is ERROR. The marker delegates to that helper and does not copy it. Without a mapping, the name falls back to the binding's own name, may be null, and the level is NONE. Tests should pin down the missing-mapping error, the error-mapping error, a clean mapping with no error, and the name fallback.